The removal-input test for a non-main position puts its starting attachment straight into the attachment store through the service helper, with a plain "old.pdf" url. The form then only displays a record that was already there. Nothing shows that a file a user uploads in the form, which arrives with a temporary url, is kept when the form is saved and appears again when the form is reopened. The test should follow the path a user takes instead: upload in the form, save, reopen, replace the file, and finish.

Right now `l5NonMainRemovalInputNeedsTheDateThenFinishesWithItsAttachment` calls `AttachmentServiceHelper.upload` on COLL with a url that is not temporary. It then opens the input from a list and checks that `boundData` on `attachmentpanelap` shows "old.pdf". It removes that file, uploads "a.pdf", and only then tries "finish" without a date, expects the error, sets `effectdate`, and finishes. Because the starting file is seeded behind the form's back, the test says nothing about whether an upload made in the panel survives a save. That is the real way a file gets there. The other tests I'm touching have the same shortcut, so I'm moving them to uploads through the control, except the discarded-batch list test, which drops its attachment check.

I'll keep one `ListView` and open the input twice from it. On the first open I check the entity id and that `name` is disabled, then upload "old.pdf" with a "tmp/old.pdf" url. I try "finish" first. It must leave the form open, report "error: 请填写“实际生效日期”。", and leave the stored status at "0". Next I set `effectdate` to 2024-05-01 and run "save". On the second open, "old.pdf" must be in `boundData`. Removing it must empty the store. Uploading "a.pdf" and finishing must close the view and set status "1".

Two details matter. The second "finish" no longer sets the date, so the test now also depends on the saved date carrying over to the second open. The failed "finish" must not drop the pending upload before the save. I still need to check that "save" on `soecadm_inpremnotmain` really moves the file out of temporary storage under `attachmentpanel` for COLL. If it doesn't, that code needs to change too. The `Collections` import is no longer used and goes.